Each job test class keeps its own copies of the same small helpers. Every class tracks the activities it opens and tears them down itself, and every class has its own versions of "read a view's text", "find the fragment page of a given type" and "get the book handed to a started activity through the intent data manager". The copies already differ slightly, for example in what activity type the page helper accepts. The account tests should use one shared set of these helpers, so that opening, closing and reading screens works the same way in every job test.

Today the account job test class carries a private list of ActivityController objects named `opened`. Its private `open(Intent)` resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, records the controller and returns the activity. In tearDown it walks that list backwards and pauses, stops and destroys each controller before logging the user out. The class also has a private `text(View, int)` that reads a TextView's string, and a private `page(FragmentActivity, Class)` that searches the support fragment manager for a fragment of the requested type and returns its view, or fails with "no page" plus the type's simple name. In the push-notification test, it reads the handed book by calling BitIntentDataManager with the intent's "data_key" extra and casting the result to BookInfoBean.

The shelf test class has the same helpers. Its `handed` does exactly the data-manager lookup, and its `page` takes a MainActivity instead of a FragmentActivity. The other job test classes probably duplicate these too. The cause is plain copy-paste: each class grew its own harness, so the lifecycle bookkeeping and the lookups drift apart. JobTestSupport is already where the shared start-up, settling and waiting live, so these helpers belong there as well.

I am moving `open`, `page`, `text` and `handed`, plus the list of opened controllers and a `closeAll` that tears them down, into JobTestSupport as statics. The account tests then import them statically next to the existing helpers. I considered an abstract base test class that owns the list and the @After method, but the suite already uses a static-helper style with static imports, and a base class would bind every job test to one inheritance chain. A static list does need care: it outlives a single test, so `closeAll` must empty it after destroying the controllers. Otherwise a second test would destroy activities that are already destroyed. I will make sure the shared version clears the list, and that it still destroys in reverse order as the local loop did, so that an activity opened from another is torn down first. The local loop never cleared its list, but that did not matter because JUnit makes a new instance for each test. Whether `reset()` should also clear the list is worth a look.

The shared `page` must accept any FragmentActivity and not only MainActivity, because the account tests call it on activities other than the main one. Taking FragmentActivity covers both callers. `handed` can keep returning BookInfoBean, since both existing callers cast to that type. `open` keeps its generic return type, so call sites need no casts.

Once those helpers go, the account class no longer needs the imports for Fragment, BitIntentDataManager, List, Robolectric or ActivityController. TextView and View are probably still used elsewhere in the class, so I leave them. The private `rightText` helper stays local because only this class reads UserInfoItem. The shelf class and the other job test classes switch over in the same way. JobTestSupport gains the imports these helpers need.

No new test is needed. The existing account tests are the check: they must pass unchanged against the shared helpers. The push-notification test should still find book 102 through `handed`, and tests that open several activities should still tear down cleanly. Running the account and shelf classes together in one JVM is the useful check that the static list does not leak controllers from one test into the next.